When two threads hit the lazy setup of the reflective getObject(int, Map) lookups in OraSQLDataClosure at the same moment, one thread can see the shared method table before its slots are filled. It then treats the lookup as unavailable even though the driver supports it. Concurrent first use should behave the same as single-threaded use.

Right now initMethods assigns a fresh two-slot array to the static field method first, and only then fills RS_getObject and ST_getObject inside the try. Callers probably check method for null before calling initMethods. So a second thread can see a non-null array with null slots and fall back as if the OracleResultSet or OracleCallableStatement lookup had failed. The field also isn't volatile, so even after the fill another thread has no guarantee of seeing the slot writes.

I'll build the array in a local, fill it inside the same try, and assign it to the field after the try. The field becomes volatile, so anyone who reads it non-null also sees the filled slots. If the first lookup throws, the second slot still stays null and the array is still published, which matches the existing comment. Two threads may both do the lookup, but that costs little and gives the same result either way, so I won't add locking. A test would publish the array while another thread reads it and check that the slots are never null when the driver classes are present. That is hard to make reliable, so it mostly comes down to careful review.